RealmThread's fallback path, used when a thread has been closed or its post fails, asks for the current thread and then force-casts the result to RealmThread at each use. If that supplier ever gave back some other RouteListener, the failure would surface as a runtime cast crash deep in listener rescheduling. The type should guarantee the supplier yields a RealmThread, so the redirect needs no casts inside the thread class.

Right now RealmThread takes a `current` supplier typed as returning RouteListener, and both rerouting spots in postListenerChange (inside the posted block when `closed` is set, and after a failed `handler.post`) do `(current() as RealmThread).postListenerChange(...)`. The cast is the only thing that makes the call legal, and it is unchecked at compile time. handlerInstance() is probably declared to return the broader listener type, and it is what LocalDataSource passes when it builds the thread.

I want to narrow the constructor parameter to `() -> RealmThread`, which lets both call sites call `current().postListenerChange` directly. The construction site then has to adapt: passing `{ handlerInstance() as RealmThread }` puts the one remaining cast where the instance is produced, rather than at every use inside the thread. Changing handlerInstance's own return type might be cleaner, but other callers probably depend on it, and that still needs a look, so I leave it alone. Behaviour is otherwise unchanged: a closed or dead thread still forwards the name, event and runnable to whatever handlerInstance currently returns. A test should check that a listener change posted to a closed RealmThread still runs on the replacement thread.